The post detail list screen no longer fits the shared activity base. It still extends the base activity without type arguments, reaches its presenter through the old `mPresenter` field, and declares `createPresenter()` as returning a bare `BasePresenter`. Other screens already use the typed base, so this one is out of step and probably stops the module from building. The screen should compile against the typed base and keep working exactly as before: sending replies, pull-to-refresh and load-more, reporting a post, and liking replies or the head post, with each call going to its own presenter.

Today `PostDetailListActivity` extends `BaseActivity()` without type parameters, implements `IPostDetailListView`, and overrides `createPresenter()` with a return type of `BasePresenter`, while the body returns `newPresenter()`. Every presenter call goes through `mPresenter`: `sendPost` from the send dialog callback, `postReport` from `initData`, from the refresh and load-more listeners and after a reply is sent, `postAdvice` from the report dialog, `repeatZan` in `onZanClick`, and `postZan` in `onPostZanClick`. Other activities such as `SeeQRcodeActivity` and `IntegralMallDetailActivity` already declare `BaseActivity<View, Presenter>`. So the base class now takes a view type and a presenter type and exposes the presenter as `presenter`. That leaves this file probably not compiling.

The fix is to declare the activity as `BaseActivity<IPostDetailListView, PostDetailListPresenter>`. `createPresenter()` then returns `PostDetailListPresenter`, and each `mPresenter.` becomes `presenter.`. With the presenter typed, `sendPost`, `postReport`, `postAdvice`, `repeatZan` and `postZan` resolve without casts. I prefer this to the `(presenter as X)` style that `IntegralExchangeActivity` keeps. A cast only hides the type the generic base already provides, and it would fail at runtime rather than at compile time if the wrong presenter came back. I should confirm that `newPresenter()` in this class returns `PostDetailListPresenter` and not a wider type. Otherwise the narrowed override will not compile.

There is one more compile-level issue. The report button is reached through the synthetic `iv_right`, and after the base change that reference probably no longer resolves cleanly from this activity's synthetic import. The view likely sits in a shared title bar rather than in `activity_post_detail_list`. I'll look it up with `findViewById<View>(R.id.iv_right)` inside `initListener`, which is called after the layout is set, so the lookup happens once on a view that exists. The click still opens `showReportDialog()`. The other synthetics, `top_back`, `post_list_post` and `post_list_smart`, stay as they are.

Behaviour has to stay the same. `onZanClick` still sends 0 when `isZan == 1` and 1 otherwise, then sets the static `RefreshPostListEvent` flag. `onPostZanClick` does the same for the head post and sets `isRefreshZan = 1`. Refresh still sets `isRefresh = true` and calls `postReport(id)`. Load-more sets it to false and passes `false`. Both still check `parcelableExtra != null` first. The send callback still caps input at 20 characters and replaces the listener on every tap. After a successful reply the screen still dismisses the dialog, shows "评论成功", sets `isRefreshPost = 1` and reloads with `postReport`. Some unguarded uses of `parcelableExtra`, such as in `onPostZanClick` and the report dialog, keep the same behaviour. I'm only renaming the receiver here.

Outside this file, `PostDetailListPresenter` must be typed against `IPostDetailListView` for the generic bound to hold, and I need to check that. Other activities still on the untyped base need the same treatment. The integral screens are being converted alongside, including interface signatures moving from `MutableList` to `List`. I should search for any remaining `mPresenter` or `mActivity` references that the base no longer provides.

For verification, the main check is that the module compiles with this activity on the typed base. On a device, the screen should load the first page, refresh and load more, send a reply and reload, open the report dialog from `iv_right` and send `postAdvice`, and toggle likes on both a reply and the head post. A presenter test with a mocked `IPostDetailListView` could check that the activity's actions reach the matching presenter methods with the same arguments as before.